The game tests and some feature code are full of casts that the compiler already knows are unnecessary. Examples are casting the result of posting a BreakBlockEvent back to BreakBlockEvent, casting helper.spawn(EntityType.PIG, …) to Pig, and casting registered entity types back to their own EntityType. These casts add noise, hide what the code is checking, and produce redundant-cast warnings. I want them gone across the project so the tests read plainly. Behaviour and assertions must stay exactly as they are.

In the Geestenwereld test, the checks on breaking inside the area, breaking 40 blocks outside it, and breaking in creative mode all wrap NeoForge.EVENT_BUS.post(new BreakBlockEvent(...)) in a cast to BreakBlockEvent before calling isCanceled(). The placement check right beside them calls post(place).isCanceled() with no cast and compiles fine. That tells me post already returns the posted event's own type, so the BreakBlockEvent casts add nothing. The same goes for the two pigs. Passing EntityType.PIG to helper.spawn is probably enough for it to return a Pig, which makes the (Pig) casts redundant. These casts were probably written against older signatures that returned a base type.

The fix is to delete each cast and keep the calls and their arguments as they are. Every assertion should still evaluate the same expression. I need to keep the negations intact. Once the cast's extra parentheses are gone, !post(...).isCanceled() still negates the isCanceled() result, because method calls bind tighter than !. So "outside: as usual" and "creative may" still expect the event not to be cancelled.

The same cleanup applies in the kern and bikinibodem tests and in D1StadScenes, where BlockPos is cast out of padPlek.punten().get. It also covers the places that cast registered entity types such as GUH_NPC, LUCHTBAL and SPONSGUH back to EntityType<…>. Where EntityType is then unused, its import has to go as well. I will leave the Maatjes supplier lambdas as lambdas rather than switching to method references, to keep the edit minimal.

The existing tests pin this down. They must compile without the casts, and each one must still pass with the same cancelled or not-cancelled outcome inside the area, outside it, and for creative players.